The test helper that answers modal dialogs has its own copy of the "run on the event thread and wait" logic, including its own rule for unwrapping exceptions. That copy can drift from how the IDE does it elsewhere. The helper should run EDT work exactly as the IDE does, so tests behave the same way production code does.

Right now `DialogDriver.onEdt` runs the Runnable directly when the caller is already on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait`. It catches any exception, takes its cause when there is one, and rethrows it as an `IllegalStateException`. That is a second copy of what `oracle.ide.Ide` probably already offers through `Ide.onEdt`, and the two can differ on reentrancy and on how failures come back to the caller. I'll make `onEdt` a one-line delegate to `Ide.onEdt` and add the import. I'm keeping the public static method itself so callers inside the test helper don't have to change.

Before I do that, I still need to check what `Ide.onEdt` actually does. It must run inline when called on the EDT, or calls made on the EDT will deadlock. It must also block until the Runnable finishes, because the dialog steps depend on waiting. A test should call `onEdt` from both the EDT and a worker thread and confirm that it runs synchronously in both cases. It should also confirm that an exception thrown inside the Runnable still reaches the caller, whatever wrapping `Ide.onEdt` puts on it.